The shop's order-confirm screen (an order in status 6) needs to wire up its delivery and address show/hide boxes, customer details, delivery-service choice and delivery-charge option. But its cart binding gives no access to the customer/delivery card, the summary options or the root. Without that, the shop cannot review and confirm final prices.

The confirm fragment will use CartItemBinding to reach includeInfo (cbDeliInfo, cbDeliAddress, cbCusDetail, cardSelectDelivery, txtDeliReselect) and includeOption (cbOption). The binding does not expose those names today. Its constructor already receives the card as priceControl, the summary as remarkControl and the root view as rootLayout, so I only need to publish them under the names the listeners read. I will add final fields and assign them in the constructor. I will not rename the existing fields, because other code probably still reads the old names. OrderDetailBinding and ChatBoxBinding get the same kind of alias for their own screens.

The constructor comment warns that its arguments are positional and that several share a type. An alias is only as right as the argument it points at, so I need to check that priceControl really is the DeliveryCardBinding and remarkControl the OrderSummaryBinding. I also need to check that a field named rootView does not clash with anything the binding already has. A test should confirm that includeInfo and includeOption are the same instances passed in as priceControl and remarkControl. It should also confirm that the confirm screen's boxes respond to clicks.